GoodsListFilter stores its user id as a 32-bit int and reads and writes field 3 as int32. User ids can exceed the int range, so ids get truncated when filtering goods lists by user. The field should carry full 64-bit user ids end to end.

Right now GoodsListFilter keeps userId as an int. It sizes field 3 with computeInt32Size, reads tag 24 with readInt32, and writes it with writeInt32. Other request messages that carry player ids are being widened to long at the same time, and this filter needs the same treatment. A caller holding a long user id would otherwise have to narrow it, silently losing the high bits.

Field 3 is a varint in both encodings, so tag 24 and the wire type do not change. That means only the Java type and the int64 helpers in sizing, parsing and writing need to change. Existing int32 payloads still decode, and so do negative values, since int32 negatives are sign-extended to ten bytes. Call sites that assign or read userId may need a look for narrowing casts. A test should round-trip a userId above Integer.MAX_VALUE and check that computeSerializedSize matches the number of bytes written.